The palette list route doesn't build cleanly: its export callback declares its success value with a type that doesn't line up with what the palette model's export delivers. Exporting a palette should hand the exported file straight through to the list screen, so the route needs to compile again.

In PaletteListRoute, onExport is a remembered lambda keyed on model. It takes a Palette, a format string, and success and error callbacks, then passes only palette.name and palette.colors on to model.exportPalette. Its success callback is typed as (ExportedFile) -> Unit, but nothing in this file imports that name. The exported-file type the app uses is probably ru.ixreto.paleta.domain.model.PaletteExportFile, so the lambda either fails to resolve or can't be passed as the callback exportPalette expects. I'll import PaletteExportFile and retype onSuccess to take it. I won't add a wrapper or a conversion, because the model already produces that domain type.

The remember(model) keying, the forwarding of name and colors, and the error callback all stay as they are. Other navigation files are being cleaned up in the same pass. I still need to check that PaletteListScreen's onExport parameter expects the same PaletteExportFile type, because otherwise the mismatch just moves to the screen. The main test is that the module compiles. Beyond that, a check should confirm that a successful export passes the model's file object through unchanged to the screen's success callback.